Several names in the cache manager code describe something other than what the code does. One example is a private helper called `markerFileExists` that actually creates the lock marker file when it is missing. Misleading names like these invite misuse and make the locking logic harder to follow. The names should say what each method or parameter really does.

In CacheMBeanFactoryThread, `markerFileExists` reads like a pure query. When `cacheMBeanFactoryFile` does not exist, though, it creates the file with a PrintWriter. Only after that does it report whether the file is there. The caller then opens a FileOutputStream on the file, which truncates it, and uses it as a lock target. Someone reading the `if` would assume no side effect. I am renaming it `ensureMarkerFileExists` so the creation is visible at the call site. The body, the return contract and the IOException stay as they are, so behaviour does not change.

The sibling PluginMBeansFactoryThread has the same helper, and its doc comment says it creates the marker if missing. It gets the same rename so the two stay consistent. Other parameter names get the same treatment, such as `warnOnExists`/`includeVersion` and the `ping` and `invalidateForUpdate` arguments. Since the method is private, no outside callers need updating. Existing lock-acquisition tests should pass unchanged, and none need to be written just for the rename.